The back-progress animators compute scale using an in-house `LerpUtils.lerp` helper, which duplicates linear interpolation that the Material library already provides. Let's drop the duplicate and have the animators rely on the library's interpolation, so there is one less bespoke utility to maintain.

Right now `ScaleBackAnimator` turns the fixed pixel shrink into ratios of the view's width and height. It interpolates each ratio from 0 toward the target with `LerpUtils.lerp` and subtracts the result from 1.0 to get the new scale. `SlideBackAnimator` does the same for its horizontal and vertical factors, except that it adds the horizontal result to 1.0 instead of subtracting it. Material's `AnimationUtils.lerp(float, float, float)` takes the same start, stop and fraction arguments, so the swap should be a plain import and call-site change. The fraction is already eased by `FastOutSlowInInterpolator` before it reaches lerp, so that part stays the same.

I still need to check that `LerpUtils.lerp` is really the standard start + fraction × (stop − start) and does no clamping. If it clamps, the result could differ when the interpolated value goes outside 0 to 1. I also need to check whether anything else still imports `LerpUtils` before removing it. A test should confirm the scale at progress 0 and at full progress is unchanged for a known view size and shrink amount.